Several comments in the settings UI code name the wrong types or events. One says a value must be a CardSize when the cast is to CornerRadius, and one calls the settings pieces "screens" rather than cards. Please correct them so readers are not misled about what each branch expects.

In EnumSwitchLambda the default branch of the switch on kind casts this.value to CornerRadius before calling SettingsComposables.CardSizeSetting. The comment above that branch says the value must be a CardSize, which does not match the cast. The composable's name probably explains where the old wording came from, but the real requirement is that the value be a CornerRadius. The class doc also calls the two things it serves "screens", when they are settings cards within a screen. So I am fixing the comment text only. I am not renaming the composable or changing the cast, because the behaviour is correct and only the description is wrong.

The same kind of stale wording turns up nearby. ThemeValue's constructor doc says it holds a ThemeOption, but the field is options.CornerRadius. BooleanSelectLambda's default comment names ShowPreviewToggled, but that branch builds a ChangeScrollWidget. I am correcting those comments as well. No test is needed because nothing runs differently.